The album info screen can crash when an album has light-muted and vibrant colors but no dark-muted color. The background gradient uses dark-muted unconditionally. The screen should open without crashing for such albums, since palette extraction does not always yield every swatch.

Inside `album?.lightMuted?.apply`, the code builds a linear `GradientDrawable` once `album?.vibrant` is non-null. The existing comment admits that `darkMuted` is read with `!!` inside that branch. So the code assumes darkMuted is always set whenever lightMuted and vibrant are. Nothing here enforces that. If palette generation leaves darkMuted null while the other two are present, the `!!` throws a NullPointerException and the fragment crashes.

I could make sure darkMuted is always filled wherever the palette is stored. That would spread the fix to other code I would still have to check. The simpler local fix is to add `album?.darkMuted != null` to the existing condition and reword the comment to say all three must be set. When darkMuted is missing, the gradient is simply skipped, the same as when vibrant is missing. I have not checked what the non-gradient path shows as the background, so that needs a look. A test should open the fragment with an album that has lightMuted and vibrant set and darkMuted null, and confirm there is no crash and no gradient is applied.